The JavaScript bridge code refers to the web-view bridge library through single-letter names such as `c`, `e`, `a_2`, with methods `a` and `c`. Nobody can tell from these names what the code does, and they do not match the library's documented public API. I want the bridge, the custom web view and the tests that drive the bridge to use the library's named public types and methods. Behaviour must stay exactly the same: messages from the page still reach the same actions, and JSON still goes back to the page.

Right now `JsBridge` holds its web view as a `c` and keeps a `WeakReference<c>` to it. Its constructor installs a default handler by subclassing `com.github.lzyzsd.a.a_2` and overriding `a(String, e)`. That handler parses the message JSON, reads `action` and passes it to `dispatch`. `dispatch` and `shareStory` take an `e` as their callback, and `evaluateJs` pushes JSON to the page with `webView.c(json)`. What these names stand for is unclear. The library's public API names the same things `BridgeWebView`, `BridgeHandler` with `handler(String, CallBackFunction)`, `CallBackFunction`, and `send`. The opaque names are the whole problem. The logic itself is fine.

I'll switch the imports and every type reference to the library's public names. That covers the field, the weak reference, the constructor parameter, the anonymous default handler and its method, and the callback parameter of `dispatch` and `shareStory`. `evaluateJs` will call `send`. I'm choosing a straight rename over a wrapper or adapter class around the opaque types. A wrapper would keep the unclear names alive underneath and add a layer that does nothing. The rest stays as it is: the WeakReference setup, the cast of `getContext()` to `Activity`, the null check in `evaluateJs`, and the action routing.

The handler is the part I need to watch. It is an anonymous subclass, so the method name has to match the interface exactly or the callback never fires. The `@Override` annotation turns a mismatch into a compile error, so I'll keep it. Everything else that uses the old names must change in the same step. `AdvancedWebView` extends `c` and has to extend `BridgeWebView`. The share test keeps a `c bridge` and takes one in its `send` helper, and the long-image test reads `c bridge` from `findViewById`. Both tests need the new type. Other callers of `dispatch` or users of the callback type probably exist and still need a look. The tests call `bridge.receive(...)`, and I should check that this name still resolves on `BridgeWebView`.

For tests, the existing Robolectric tests are the right net. Each one sends an `{"action", "data"}` message through the bridge and then idles the main looper. They should still prove three things: the default handler routes `shareToNative` to `shareStory`, `notifySubscriptionState` and the other actions still dispatch, and `evaluateJs` still reaches the page through `send`. If they pass unchanged apart from the type names, the rename kept behaviour the same.